The model classes in the ActiGra model package, starting with the Bendpoint implementation, are buried under boilerplate Javadoc. Every field, constructor, accessor and reflective method carries a nearly empty comment block with begin-user-doc/end-user-doc markers and @generated tags. These blocks say nothing the method names don't already say. They make the classes several times longer than their logic and hard to read or review. I'd like these files reduced to just their code, with behaviour left exactly as it is, and the same cleanup applied across the model interfaces and implementations.

BendpointImpl is a plain EMF object implementation. It holds four int attributes, dimension1x, dimension1y, dimension2x and dimension2y, each with a DIMENSIONxx_EDEFAULT constant of 0. It has a protected constructor and an eStaticClass override that returns ActiGraPackage.Literals.BENDPOINT. Each attribute has a getter and a setter, and the setter fires an ENotificationImpl with Notification.SET and the matching BENDPOINT__ feature ID. It also overrides eGet, eSet, eUnset, eIsSet and toString. Nearly every member carries a Javadoc block. Most of these contain only the empty user-doc markers and @generated, and the field blocks add @see and @ordered. The class-level comment lists the four features as links.

None of this text documents anything. Each comment restates the member it sits on, so it doubles or triples the file's length and hides the small amount of real logic. The interfaces have the same problem: Bendpoint, Generalization and Arc each carry one of these blocks per accessor. I plan to delete the comment blocks outright. The declarations, annotations and method bodies stay exactly as they are. That means @Override stays, the notification calls stay, and the switch statements in the reflective methods stay. Because only comments go, compiled behaviour cannot change.

The main trade-off is the @generated tag itself. EMF's code generator uses it when it merges into existing sources. Members tagged @generated are treated as regenerable, and untagged members are usually kept as hand-written. Once the tags are gone, regenerating from the genmodel would probably leave these members alone or produce duplicates instead of updating them. The interfaces also lose their @model annotations. Those matter only if the model is ever derived from annotated Java instead of an .ecore file. I still need to check how this project maintains its model: whether regeneration is part of the workflow or whether these sources are now edited by hand. Keeping the tags on one-line comments would cut less clutter and keep the merge working. The request, though, is for readable, code-only files, so I'll remove the blocks entirely and treat the sources as hand-maintained from here on.

The rest of the work is mostly consistency. The same treatment goes to the other model interfaces, including Bendpoint, Generalization and Arc, and probably to their implementations, the package interface and the factory. Those last ones still need a look to see what they contain. I have to leave the package declarations, imports and trailing "// ClassName" comments untouched. I also have to take care that no removal swallows an annotation line or the start of a method. The @ordered and @see tags on the fields disappear along with their blocks, and nothing in the code refers to them.

The edge cases are few because no executable line moves. I still want the constants to keep their value of 0, since eIsSet and eUnset for these features probably compare against or reset to the defaults. The setters still compare against eNotificationRequired before they notify. The constructor stays protected, so callers still create instances through the factory.

Tests should pin down that behaviour is identical. The project should compile cleanly. A created Bendpoint should report 0 for all four dimensions and false from eIsSet. Setting a dimension should fire exactly one SET notification carrying the old and new values. eGet and eSet with each BENDPOINT__ feature ID should round-trip values, and eUnset should restore 0. toString should still list the attributes. Existing tests that load and save models containing arcs and generalizations with bendpoints should also pass unchanged.